Picking a photo to upload from the gallery or document picker can leak database cursors. When resolving the chosen image's file path, the code queries the media store. If reading a result fails, for example because the row is missing, the column can't be found or a query returns nothing, the cursors are never closed. Repeated uploads then leak resources and can trigger strict-mode warnings or cursor-window exhaustion. Both the picker cursor and the secondary media-store cursor should always be released, whether path resolution succeeds or throws.

In the branch where `cursor` is non-null, the path-resolution code checks whether the URI is a media documents image URI. If it is, it decodes the URI and takes the id after the last colon. It then runs a second query on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and reads the `DATA` column from `cursor2`. Otherwise it reads `DATA` straight from `cursor`. Both cursors are closed only by plain statements after the reads. So if `moveToFirst` returns false and `getString` throws, or `getColumnIndexOrThrow` throws, control skips the close calls and the cursors leak.

I plan to wrap the whole branch body in try/finally so that `cursor` is closed on every exit path. Inside the media-documents case I'll add a nested try/finally for `cursor2`, since it is opened and owned locally. The `cursor2` close will be guarded with a null check because `query` can return null. Try-with-resources isn't an option, because `Cursor` is only `Closeable` from API 16 and the project's minimum level probably needs checking. Explicit finally blocks also keep the existing `isClosed` checks. I'm deliberately not catching the exceptions here. The behaviour of propagating a failure to the caller stays as it is, and the change is only about releasing resources.

One edge case remains. A null `cursor2` still makes `moveToFirst` throw, so the null guard in the finally only prevents a second exception during cleanup. It doesn't make the lookup succeed. A test should use a mocked content resolver whose cursor throws from `getColumnIndexOrThrow`, and assert that both cursors end up closed. It should also check that the normal path still returns the `DATA` value and closes both cursors.